When a Firebase push message arrives with a data payload, the messaging service schedules a background job, but the scheduling code refers to job-dispatcher classes through unclear short names such as e_2, y, l.b_2 and q. Nobody can tell what the code does or check it. It should use the job dispatcher library's real, readable API, so the code can be maintained and built against the actual dependency.

Today, when remoteMessage.a() has entries, onMessageReceived builds a dispatcher as e_2, wraps its field a in a y driver, fills l.b_2 fields b and d_4 with the MyJobService class name and "my-job-tag", and calls a(...j()). The shape is recognisable: a dispatcher, a Play-services driver, a job builder with service and tag, then a schedule call. So the fix is to import FirebaseJobDispatcher, GooglePlayDriver and Job from com.firebase.jobdispatcher. The flow then reads as new FirebaseJobDispatcher(this), a GooglePlayDriver on its context, a Job.Builder with service and tag set, and schedule(build()). I'll keep the same service class and tag so the behaviour stays as it is. The field assignments on the builder probably need checking. The library may expect its setter methods, and if the fields are not reachable from here I should switch to setService and setTag.

MyJobService must extend the library's JobService rather than q, or the builder's service reference no longer matches. Other references to the d.c.a classes probably remain in other places and need the same rename. The d.d.b.e.b_2 import stays for now. A test should confirm that a message with a data payload schedules exactly one job with tag "my-job-tag" aimed at MyJobService, and that an empty payload schedules nothing.